In StringValueModel, getEnumField and getNullableEnumField call the wrong readers. The non-null getter reads through the nullable path, and the nullable getter reads through the strict one. Each should use the reader that matches its name, so callers get the null handling they expect.

Right now getEnumField checks its arguments with CollectionFactory.checkNotNull and then returns EnumFieldReader.getNullableEnum. getNullableEnumField does the same check and then calls EnumFieldReader.getEnum. A comment in getEnumField even points out the mismatch. So the getter that promises a value can quietly return null when the field is absent. The getter meant to tolerate absence probably goes through whatever strict handling getEnum applies. The fix is to swap the two calls so each method uses its matching reader, and to drop the comment that explained the old oddity. The argument checks stay as they are. A wrapper or flag would be more than this needs.

Callers that came to rely on the swapped behaviour still need a check. Code that passes null-tolerant results out of getEnumField could now hit getEnum's failure path, and the other files may have changed for this reason. A test should cover two cases for each method, a field that is present and one that is missing. It should show that getNullableEnumField returns null for the missing field, and that getEnumField follows getEnum's contract for it.